The minors presenter reads the secret id once when it is constructed and then reuses that value for every call: validating a minor's CURP, registering a minor, notifying incorrect data and consulting a guardian's minors. If the secret id in the database changes while the presenter is alive, for example after the secured keys are refreshed, every later request, including retries, still carries the old value. We want each of these requests to send whatever secret id the database holds at the moment the request goes out. The SDK-allowed check should keep its current read-once behaviour.

Today MinorsPresenter copies database.getSecretId() into a final String field in its constructor. Each of the four operations then passes that field as the first argument to its minorApi call. The SDK-allowed flag is cached the same way and gates all four operations. A comment on the fields says both values are read once, so later database changes are never seen by this instance. The onRefreshSecuredKeys handler in validateCurpMinorSecured reruns the whole method, and its comment says the request is rebuilt with the same secretId read at construction.

That retry path is where the cached value hurts most. A key refresh probably exists so that the next attempt uses new credentials, but the retry picks up the same stale string and most likely fails the same way. It also affects any presenter that outlives a change to the stored secret id. The cause is simply that the value is snapshotted once instead of read at request time.

The fix is to keep the injected PSCoreDatabase as a field, in place of the String, and call database.getSecretId() inline wherever the secret id is passed to minorApi. I could add a small helper, but the sibling presenters are getting the same treatment. In DomiciliationPresenter and NotificationsPresenter the String field gives way to the database, and UnemploymentWithdrawalPresenter already holds a database field and just drops its copy. Doing the same inline call keeps the four presenters consistent. I am deliberately not making sdkIsAllowed live. It stays read once, and the comments have to change so they describe only that flag and stop mentioning secretId. The retry comment also needs updating, since it claims the same construction-time value is reused.

Edge cases. The secret id is now read while each request is being built, after showLoading and request-body creation, so a refresh that lands between construction and a call is picked up. On a retry through onRefreshSecuredKeys, the whole method runs again and reads the database afresh. If getSecretId can return null or an empty value at some point, that used to surface only at construction and now surfaces per request. Behaviour for the server is unchanged unless the value actually differs. How costly getSecretId is still needs a look. It is probably a cheap lookup, and it runs only once per request anyway.

Besides this file, the domiciliation, notifications and unemployment-withdrawal presenters change in the same way. Any other presenters that still cache secretId in a field should be checked for the same pattern. Unit tests that build these presenters with a mocked database may have stubbed getSecretId only for the constructor. Those stubs should still work, but verifications that count exactly one call would break in tests that send no request or more than one.

A test should build MinorsPresenter with a mocked database whose getSecretId returns one value, then change the stub to a second value before calling validateCurpMinorSecured. It should assert that minorApi.validateCurpMinor receives the second value. A second case should trigger onRefreshSecuredKeys after the stub changes and check that the retry sends the updated id. A third should confirm that flipping isSdkAllowed after construction does not change whether requests go out.